The around-level tests and the levels tests each keep their own copy of the "wait for the level intro, skip it, wait for play" routine. The two copies have already drifted: only the levels test checks that the intro belongs to the expected level, so a test in the around-level class could run against the wrong level without noticing. One shared routine, used by both classes, should do the waiting, the skip and the level check.

Right now the around-level test class has a static startLevel1() that waits up to 30 seconds for gameState3 to reach 20, presses soft-left, then waits up to 10 seconds for state 1. It never looks at GameCanvas.currentLevel. LevelsTest has nearly the same startLevel(int), which also asserts currentLevel equals the level it was given. Three tests in the around-level class call startLevel1(): the respawn test, the one after the game-over menu, and the high-score one. If a menu press went wrong and a different level started, they would go on and fail later in some confusing way.

I'll move the routine into the Phone helper as startLevel(level), next to waitFor and press, and keep the level check there. Phone is not a test class, so I throw an AssertionError naming the actual and expected level instead of calling assertEquals. The waits and their limits stay as they are. Then I delete both local copies and point every caller at Phone.startLevel, with 1 in the around-level tests and the level number in LevelsTest. These tests will then run through the new helper, so a wrong level will fail right at the start with a clear message.